The XML persistence code that writes constants, functions, saved texts, calculation records and currency rates builds its elements with misleading local names. Every new element is called `wl` and every child node is called `currentCity`, and one loop variable over currencies is called `dt`. These names look copied from an unrelated weather or city sample and say nothing about what is being written. Anyone reading or changing these methods has to work out what each variable holds. Rename them so each method describes what it writes. The XML that gets produced must stay exactly the same.

Each method in XmlOperate that adds a record follows the same pattern. It creates an element with DocumentHelper.createElement, sets attributes on it (except in the currency writer), appends child elements with addElement, sets their text, and attaches the element to the document root. The element is always held in a variable named `wl`. The child handle is always `currentCity`, and it is reassigned for each successive child such as value, remark, expression, name, savedText, code, exchangeRate and updateTime. The currency loop iterates with `dt`. None of these names matches the data. That hurts most in the currency writer and the text writer, where three children pass through the same misnamed handle one after another.

This is purely a naming problem. Element names, attribute names, text sources and the order of addElement calls are all correct and have to stay that way. Files already written with "constant", "function", "text", "calc_record" and "currency" elements must still read back. So the string literals passed to createElement, addAttribute and addElement do not change.

For the parent element, I name it after the tag it creates: constantElement, functionElement, textElement, recordElement and currencyElement. For the reused child handle I use `child` and keep reassigning it, rather than giving each child its own variable such as valueElement or remarkElement. Separate variables would add declarations without making anything clearer, because each handle is used for one setText call and then dropped. I also consider pulling the repeated create, add-children, attach sequence into a shared helper. That is a bigger structural step than the task asks for, so I leave it alone and keep the edit mechanical. The loop variable `dt` becomes `currency`. The existing `new_text` and `new_calcRecord` loop variables are at least meaningful, so I leave them as they are.

I need to check that no new name shadows or collides with something already in scope. In the function writer the method's own loop variable is already called `function`, so I name the element functionElement rather than reusing `function`. In the currency writer, renaming `dt` to `currency` puts a lowercase variable alongside the Currency type. That is legal, but I have to make sure no field or other local named `currency` is in scope there, and this still needs a look in the surrounding method. The catch blocks and the saveXMLFile calls are not touched.

No other file needs to change, because every renamed variable is local to its method. The null guards are also untouched: the one that sets modifiedTime to an empty string for texts, and the one that sets remark to an empty string for calculation records. Those guards still run before the attributes and children are written, just as they do now.

A test should confirm that the output is byte-for-byte what it was. For each writer (single constant, batch constants, functions, texts, calc records, currencies) it can write a small known input, read the file back, and assert the element names, attribute values and child texts, including the order of children. One case should cover the empty-string substitution for a null modifiedTime and one for a null remark. A currency case should check that the root's lastUpdateTime attribute is still set alongside the currency entries.